Two bugs turn ordinary text into wrong values in the table handling. Stripping list markers eats the front of numbers: "1.5" loses its "1." and "9:30" loses its "9:". A number marker should count only when a space follows it, as a bullet already does. Separately, a dash-delimited table breaks cells at hyphens inside words, so "T-shirt - 20" comes out as three cells instead of "T-shirt" and "20". Both silently change the user's data. The text helpers are also becoming extension functions across the project, and these call sites need to follow.

Today `stripListMarker` trims the line and removes a single leading bullet only when a space follows it, so "-5" keeps its sign. The number branch is looser. It walks leading digits with `asDigit`, and if the next character is one of ".)-،:" it drops everything up to and including that character. So "1.5" becomes "5", "9:30" becomes "30" and "3-4" becomes "4". The values are corrupted even though no list marker was there.

The fix is to apply the bullet's rule to numbers as well: the marker character must be followed by a space. I check `s.getOrNull(index + 1) == ' '` next to the existing condition, so a marker at the very end of the string simply fails and no index goes out of range. One consequence: a bare "1." or "2)" with nothing after it now stays as it is, and so does "1.\tItem" with a tab, because the bullet check also wants a literal space. I accept that so both rules stay the same. A real list item like "1. Milk" or "2) Eggs" still strips to "Milk" and "Eggs".

In the spaced-dash branch of the cell parser, a row is accepted only when `spacedDashCount` is exactly 1. The split that follows then uses `split('-', '–', '—')`, which breaks on every dash, including those inside words. The gate and the split disagree about what the delimiter is. I can see two fixes. One is to locate the single spaced dash by index and cut there. The cleaner one is to split on a regex for a dash with a space on each side, which matches what the counter describes. I'll add a private compiled `Regex(" [-–—] ")` so the split follows the counter's definition of "spaced dash", and it is compiled once instead of per line. The trimming and the non-empty filter stay, so edge spaces are still removed. I still need to check that `spacedDashCount` tests for plain spaces rather than any whitespace. If it accepts tabs, the regex would miss a dash the counter had counted, and the row would come back as one cell.

The rest is the mechanical move to extension style. Calls to `trimSpaces`, `unifyNewlines`, `trimNewlines` and `asDigit` become receiver calls: `line.trimSpaces()`, `raw.unifyNewlines()`, `s[index].asDigit()`. This file has many such sites: in `detect`, `segments`, the run finder, the markdown-pipe and whitespace-column parsers, the edge-column trimming and `trimField`. The behaviour does not change, only the call form. I'll probably also give `common` in the gap-column check an explicit `Set<Int>` type so the fold's accumulator type is clear. Other call sites in the project, for example the note title and preview code, need the same conversion, and the helper definitions themselves need to be receivers. I'll go over the project for any remaining free-function calls.

It's worth thinking about whether the stricter marker rule affects detection. If `detect` or `segments` run rows through `stripListMarker`, numeric first columns like "1.5, 2.0" now keep their values. That's the intent, but rows that earlier lost a leading "1." could now differ in width. I'll look at how the marker stripping feeds into column counting.

Tests should pin these down. "1.5", "9:30" and "3-4" pass through unchanged. "1. Milk", "12) Eggs" and "3- Bread" strip to the item. "- Milk" strips and "-5" doesn't. A trailing "1." stays. A dash table such as "T-shirt - 20" / "Ice-cream - 5" gives two cells per row with the hyphenated words intact, and en and em dash separators still split. Existing detection and segment tests should pass unchanged, which confirms that the extension-function move is purely syntactic.